Several names in the app no longer say what they hold. In the database adapter, the statement that creates the cache table is named as if it made a product-type table, and that misleads anyone reading the schema setup. The wanted outcome is names that match their purpose, with behaviour unchanged.

The constant CREATE_TABLE_PDCTYPE holds the SQL that creates TABLE_NAME_CACHE, an autoincrement id plus a non-null text content column. The helper's onCreate runs it. The name points at product types, which is wrong. The rows stored there, such as ROW_HOME and ROW_SHOP, are cached raw JSON. I am renaming it to CREATE_TABLE_CACHE so it matches TABLE_NAME_CACHE, and updating the one use in onCreate. The SQL string stays exactly the same, so existing databases and the database version are untouched and no upgrade path is needed.

This goes in a wider naming cleanup across other classes: a parameter named l becomes path, url becomes content where it holds a reply body, cursor1 becomes cursor, addDataFourBtn becomes addDataFiveBtn, and url_buy becomes url_supply in the supply screen. The constant is private, so only this file needs to change. A test only needs to confirm that a fresh install still creates the cache table with id and content columns.